On the booking details screen, the prices and amounts can come out wrong or crash when the device is set to a locale that uses a comma as the decimal separator. The two-decimal rounding helpers format the value, then parse it back as a float, and that round trip breaks in those locales. The screen also fails when the follow-up lookup returns an empty list rather than null. Separately, tapping the discount details section (its header or its toggle icon) does nothing, unlike the other collapsible sections. All three should behave consistently whatever the device language is.

The rounding helpers, the one taking a String value and roundTwoDecimals(Float), build a DecimalFormat with pattern "#.##" and the default locale. They then feed the result to Float.parseFloat and finish with String.format("%.2f"). Float.parseFloat always expects a dot. In a locale such as German or French, DecimalFormat produces something like "12,5", and parseFloat probably throws NumberFormatException. Even when that step survives, String.format without a locale gives a comma-separated string that later code may try to parse or send on.

I'll pin both the DecimalFormat symbols and the String.format call to Locale.ENGLISH. That keeps the round trip dot-based everywhere. I could rewrite the helpers with BigDecimal setScale, which would also get rid of the Float precision loss the existing comment mentions. But that changes rounding behaviour and output for large values, and I only want the locale fix here. Locale still needs to be imported in the file; it probably already is, since SimpleDateFormat is used, but I'll check. DecimalFormatSymbols needs a new import.

In readList, the guard is only a null check. It then calls list.get(0), which throws IndexOutOfBoundsException on an empty list. Adding a size check makes an empty result skip the block the same way null does. Whatever the else path or default state is will still need a look, so the UI doesn't show stale data.

For the discount section, imgDiscountDetails and lyt_header_discount_details need this activity as their click listener, matching the pricing, finance, add-ons and booking sections. I'll need to confirm that onClick already has cases for those ids and that the field is initialised before the listener is set; otherwise that wiring has to be added too.

Tests should run the rounding helpers under a comma-decimal default locale (Locale.GERMANY) and check that the output is like "12.50" and nothing throws. They should also cover null and "0"-style inputs, which return "00.00". Another case should call readList with an empty list and assert that there is no crash. An instrumentation check can confirm that tapping the discount header toggles the section.